The automatic firmware-update screen uses plain string comparison to decide whether the server's firmware is newer than the watch's. Because of that, "2.10.0" counts as older than "2.4.9", so the update is never offered. Versions should be compared number by number, so watches actually get newer firmware.

Right now isNewVersion in DfuAutoActivity calls String.compareTo on the device's software version. That compares character by character, so a multi-digit part like "10" sorts below "4". A watch on 2.4.9 is therefore never told that 2.10.0 is newer. The same flaw probably sits anywhere versions are compared this way. The firmware-tier checks in SettingConfig and the app-update check in AppDownloader have it too, so they should switch as well. I am putting one numeric comparison, compareVersion, into the shared StringUtils. One helper everywhere is easier to keep consistent than patching each call site on its own.

The helper splits each version on runs of non-digits and strips leading zeros. It compares parts by length first and then lexically, which avoids integer overflow on long numbers. A missing part counts as zero, so "2" equals "2.0". isNewVersion keeps its contract: the result must still be below zero for the version to count as newer. The firmware test should serve 2.10.0 to a watch reporting 2.4.9 and check that the update goes through and the watch comes back reporting 2.10.0.